Some local variables in the signal body encoder have unclear, numbered names: `info2` and `builder2` in the receipt-info loop, `videocallType1` in the group-info branch, and `freshvideocallType2` in the location-share branch. These names say nothing about what the values hold. That makes the encoding paths harder to read and review, and it is easy to confuse the domain object with its protobuf counterpart. I want these variables renamed so each name says what it represents. Behaviour must stay exactly the same: same output, same exceptions, same comments.

The encoder turns domain bodies into `DefaultSignalMessageProto` builders. In the receipt path it loops over each `UserReceInfo` and builds a proto `UserReceInfo`. It sets the user code, calls `addAllMsgId` with the msgId list, and adds the result to the outer `builder`. The loop variable is `info2` and the nested builder is `builder2`. The only reason for those names is that `info` and `builder` were already taken. In two other branches a domain `VideoCallType` is converted with `DefaultSignalMessageProto.VideoCallType.valueOf(call.getValue())` and `valueOf(freshVideoCallType.getValue())`, and the results are stored in `videocallType1` and `freshvideocallType2`. The numeric suffixes carry no meaning. They also suggest a relationship between the two values that does not exist.

My plan is a pure rename inside each local scope. In the loop I use `receInfo` for the domain element and `receInfoBuilder` for the proto builder. That keeps the existing "rece" spelling from the `UserReceInfo` type, so the names match the type they belong to. For the converted enums I use `protoVideoCallType` and `freshProtoVideoCallType`. The "proto" prefix sets each one apart from the domain value it came from (`call` and `freshVideoCallType`). I am not pulling the conversion into a helper method, even though the two branches repeat it. They have different null handling. The group-info branch skips the conversion when `getVideoCallType()` is null. The location-share branch relies on a NullPointerException, and its comment documents that. A shared helper would either blur that difference or change the behaviour, and that is not the goal here.

The edge cases have to stay exactly as they are. `addAllMsgId` is still called with the list as-is, so a null list or a null element still throws, as the comment says. The `size() > 0` guard and the null check on `userReceInfo` stay the same. Each new name must not shadow or clash with anything else in its scope. The renamed variables are local to their loop, `if` block or switch block, and I still need to check that `receInfo`, `receInfoBuilder` and the two proto names are not already in use in the enclosing method.

No other file needs to change because nothing public is touched. Existing encoder tests for receipts, group info with and without a video call type, and location share should pass unchanged. The expected proto output should be identical, and the null-video-call-type case for location share should still throw NullPointerException.